The store-target RPC callback needs to keep working now that the account storage it writes to is probably suspend-based. The scheduled-RPC callback contract stays synchronous, so the callback has to bridge the two. When onSuccess or onFailure returns, the account's updated registration state should already be saved, as it is today. A missing account should still leave storage untouched.

Today both callbacks in StoreTargetCallback are plain functions. onFailure logs the account's specific id, returns early if there is no account, and builds a copy with registration status 3 for storage. onSuccess casts the request and response to the store-target types before checking the account, so a null or wrongly typed argument throws even with no account, then returns if the account is null and builds the updates. The persistence calls on gnpAccountStorage probably need a coroutine now, and a non-suspend function cannot make them. ScheduledRpcCallback itself is not suspend, and changing that interface would spread to every other callback and scheduler.

I plan to wrap each body in runBlocking<Unit> and leave everything else alone. Launching into a scope would return before the write lands and break callers that expect storage to be updated on return, so blocking is the better fit. The explicit Unit keeps each expression body's type fixed no matter what the last statement yields. The early returns become return@runBlocking. The casts stay ahead of the account check, and their exceptions still reach the caller. I still need to check that these callbacks never run on the main thread or inside an existing coroutine, where runBlocking would stall. Tests should pin down four things: a null account writes nothing, failure saves status 3 before returning, success saves its updates, and a bad cast still throws with a null account.